When a skin group in the download list contains only one skin, parsing stops at that group. That group's skin and every group after it may be missing from the list. Groups with a single skin should parse cleanly. Each group should still take up exactly two slots, so the next group begins on its own row.

Each group's two slots are filled by the loop over `j` from 0 to 1, which always calls `skinArrayJson.getJSONObject(j)`. The old comment says a group with fewer than two skins throws at that call. Parsing then stops, so later groups never reach the list. From the comment, the exception seems to be caught further out, which keeps the earlier entries. Checking `j` against `skinArrayJson.length()` avoids the throw. I add `null` for the missing slot instead of skipping it. The list layout depends on two entries per group, so a skipped slot would shift every later group half a row.

That puts nulls in the list. The adapter and any code that iterates the list or reads `getSkinId`/`getUrl` need a look, and they probably need a null check. An empty array gives two nulls, and I should decide whether that is acceptable. Tests should cover a single-skin group in the middle, check that the list length is twice the group count, and check that later groups are present in order.